The invitation amend DAO has piled up dead code. There are locals that are declared and never read, like an unused promotion list, an export date and loop counters. Variables get set to a value and then immediately overwritten, and some if-blocks end in empty `else` branches. The same kind of clutter shows up in the neighbouring conference search and maintain classes. It makes these insert, update and delete methods harder to read and trips compiler and IDE warnings. I want this noise gone while every method keeps exactly the same SQL, parameters, return values and logging.

Most of the noise in the amend DAO is leftovers. `insertInvitationBeanSet` declares an `ArrayList arrPromotionBean`, an `exportDate` and an `i`, and none of them is used. It starts `status` at -1 and then sets it to -1 again in the insert branch. `insertSubTable` opens with `int status = 0` and `int i = 0`. Inside its loops each `sql` is set to an empty string and then straight away to the real insert statement, and `i` is reset to -1 for no reason. `updateInvitationBeanSet` has an unused `j` and the same empty-then-real `sql` pattern. `deleteInvitationAndSon` declares an `i` that nothing reads. The four delete helpers each reset `i = -1` before preparing the statement and end their success check with an empty `else`.

The fix is deletion, not restructuring. The code does hint at other options, such as folding the repeated delete helpers into one parameterised method, or turning the `System.out.println` tracing into real logging. Both would change behaviour or call sites, and this task is only about noise. So I keep every SQL string, parameter index, return value and println as it is, and only remove declarations, dead stores and empty branches.

The one place that needs care is `i` in the delete helpers. Their success check is `if(i > 0)`, so `i` is still read, and I need to confirm where it is declared and that it is assigned from the update result before that check. Probably it comes straight from `executeUpdate`. If so, dropping the `i = -1` reset is harmless even when `i` lives longer than one call. If the prepare or execute throws, control goes to the catch before the check runs, so a stale value can never mark a failed delete as a success. I also need to check that removing `insertSubTable`'s `int status` and `int i` leaves nothing in that method still using them. The boolean `status = arrInvitationResponseBean.size()==0` has to be bound to its own declaration, and I still have to see where that is, not to the int I'm deleting. The compiler will catch any slip here, so a clean build is the first check.

Edge cases worth keeping in mind are the ones the existing comments describe. `insertInvitationBeanSet` hands off to `updateInvitationBeanSet` when the row already exists. The insert still uses the positional seven-value form. In `deleteInvitationAndSon`, the per-table flags default to true, so an empty child table still counts as cleared. None of this is touched, and the `if(i > 0)` test still returns false for a delete that hits zero rows.

The same cleanup goes into the callers. In `SearchDataConference` a list is created and then replaced by the result of `selectAll`. In `InvitationSearchDAO` there are unused `arr` lists and a `sql` that is declared empty and assigned on the next line. `MaintainDataConference` has unused `size` locals and a list that is built only to be reassigned in `main`. `RteConference.main` has unused beans and lists. In `RteConference` I also shorten the fully qualified `ZVector.show` call to the simple name, which only compiles if that class is imported there. I need to check that before relying on it.

A test should pin down that behaviour is unchanged. Inserting a new invitation returns true and writes the row. Inserting one that already exists goes through the update path. Each delete helper returns true when a row matches and false when none does. `deleteInvitationAndSon` still succeeds when there are no accompany or response rows. Checking the generated statements and their bound parameters against a test database would catch any accidental change to parameter order.